The way-in row form of ScreenBinding, used by ScreenRenderer's tagsBinder, cannot be built from the tap recorder that callers actually hold. That recorder, CategoryClickHandler, is a Function1 of ActionType, but Kotlin does not treat it as a function type. The constructor should accept it, and the row button should still record the ROUTE tap and then call the route callback.

Right now the row constructor's track parameter is typed as a Kotlin function type from analytics.ActionType to Unit, and onRoute as a function from Any? to Any?. The tap recorder callers pass is CategoryClickHandler. It implements Function1 in a way Kotlin does not recognise as a function type, so it does not fit track. The click listener then casts primary to that same function type before invoking it with ActionType.ROUTE. I want the constructor to take track as Any and onRoute as a nullable Function1<*, *>, so that whatever the call site holds goes in without a wrapper. In the listener I cast primary to kotlin.jvm.functions.Function1<analytics.ActionType, Unit> explicitly.

I keep the mask handling as it is. Bit 4 still drops the callback and mask 2 keeps it. The binding side still casts context to a nullable (Any?) -> Any? and shows the button only when both route and onRoute are non-null. A test should build the row form with a handler like CategoryClickHandler and tap the button. It should check that ROUTE is recorded before onRoute receives the route, and that with bit 4 set the button stays GONE.